The PDF view layout still relies on android.util.FloatMath to compute distances for pinch gestures. That class is deprecated and has been dropped from newer Android SDKs, so the layout breaks the build there. Pinch-to-zoom distance calculations need to keep working on current SDKs.

PDFViewLayout has two small helpers that compute a Euclidean distance. distance() works on the stored coordinates x0, y0, x1, y1, and spacing(MotionEvent) works on the first two pointers of a touch event. Both call FloatMath.sqrt and return a float. FloatMath has been deprecated for a long time and is missing from newer SDK levels, so as long as these calls and the import remain, the file will not compile against those SDKs. The platform guidance is to use java.lang.Math, whose sqrt is at least as fast on modern runtimes. The simplest fix is to call Math.sqrt, which takes and returns a double, and cast the result back to float so both method signatures and every caller stay as they are. The FloatMath import then goes away. Other places in the project may also use FloatMath and still need a look.

The cast gives up precision nowhere it matters. The argument is built from floats anyway, and the result feeds zoom ratios. Edge cases are unchanged: a zero distance still returns 0, and NaN input still produces NaN. A test should check that spacing returns 5 for pointers at (0,0) and (3,4), and that distance agrees with that for the same points.